The products test currently stops once the app opens the payment link in the browser, so nobody checks what happens after payment. The member pays on that page and is sent back to the app. At that point the order should show as paid, and the bought product should appear among the member's bought products for that club. The test should cover that return path from start to finish, so a break there is caught.

Today the test searches products at the member's price, buys one, and asserts that an ACTION_VIEW intent left for a URL under the API's Links/Payment/ path. It ends there. Nothing exercises the round trip through the payment page back into ProductsActivity. I extend the same test rather than writing a new one, because the return depends on the state the purchase just built. After the purchase I tap "Bought" and wait until "Payment in progress" shows. Then I hand over to the driver's browser step. It fetches the last opened http URL and follows its redirects by hand until the app's scheme comes back. It then delivers that VIEW intent to the singleTop activity on top, or starts the activity if that is not the one on top. The wait ends only when we are back on ProductsActivity, the in-progress text is gone, and productsBoughtRecycler holds 2 items.

One edge case: without native text metrics under Robolectric, each item fills the screen. So "Riverside North" is never laid out until I scroll to position 1, the new last item. After scrolling I settle and then assert an item showing "10-entry pass" together with "Riverside North". That pins both the product and the club it was bought at. The RecyclerView import is needed for this.